During a headpat the player's empty main hand in first person should visibly bob along with the pat, then settle once the 30-tick headpat ends. A held item should stay unposed. This behaviour needs a regression check so that small tidy-ups around the headpat code cannot quietly change the pose.

`itemPose` stores `pat(partialTick)` in a local and feeds it into the `ArmPose` twice: as the y offset, and scaled by 30 as the x rotation. `pat` is just the sine of `HeadpatAnimationState.age(partialTick)`. Calling it twice with the same partial tick gives the same value, so I can inline it and make `itemPose` read like `armPose`, a single constructor call. The only cost is one extra sine per frame. The short comments above both methods only repeat the method names, so I'm dropping them. In `HeadpatAnimationState`, the static `player` field is shadowed by the parameters of `start` and `amount`, which forces the qualified `HeadpatAnimationState.player` form. Renaming the field to `localPlayer` removes that ambiguity without changing behaviour.

Because none of this should move the pose, a test through the held-item mixin should pin it exactly. It starts a headpat and sets tickCount to 8. At that point, rendering an empty main-hand stack should produce a fixed sequence of translate and rotate steps. A stack with count 1 should leave the pose stack untouched. At tick 30, `amount` reaches 0 (30 minus age is 0), so nothing should be applied.